When the patient payment panel is validated, the receipt date check and the manual receipt number uniqueness check read the fields directly. Elsewhere the panel uses accessors to reach its components. Validation should go through the same accessors so that it always sees the components the panel actually presents and exposes.

In the validation method of RecordPatientPaymentPanel, the receipt date chooser is validated through the raw receiptDateField reference. The manual-entry branch also tests receiptNoField.getText() directly before comparing getReceiptNo() with prevReceiptNo. The receipt number value already comes through an accessor, so the blank check and the uniqueness check read state in two different ways. If getReceiptDateField() or getReceiptNoField() creates or wraps its component, which I still need to confirm, the bare field could be null or a different object from the one on screen. Routing both reads through the getters makes validation touch exactly the components the user edits.

I'm changing only these two reads and leaving the logic alone. Blank text still skips the uniqueness lookup, and a number equal to prevReceiptNo is still not checked again. The "ReceiptDate" error key is unchanged. I should look for other direct uses of the two fields in this file. A test should check that an invalid date typed into the chooser from the getter yields a "ReceiptDate" error, and that a manually entered duplicate number is still flagged.